The update handlers in several activities fetch the application context into throwaway locals such as ctxTMP and tmpToast just to show the "data updated" toast. This adds noise in code that is already hard to read. Clean it up with no change in behaviour.

In UpdateDialogActivity's handleMessage, two locals, ctxTMP and tmpToast, are declared at the top of the method. The only place they are used is the UPDATE_SQL_STATEMENTS_OK_HANDLER case. There they store getApplicationContext() and the Toast built from R.string.dane_zosta_y_zaktualizowane, and then show it. The same idiom shows up in SplashScreen and MOTDActivity, where a ctxTMP local exists only to pass a context to Toast.makeText. I plan to call getApplicationContext() inline and chain .show(), then delete the declarations.

The message, the duration (LENGTH_SHORT) and the call order stay the same: the toast still shows before finish() here, after progressInfo.setText in SplashScreen, and after the dismiss broadcast in MOTDActivity. Before deleting the declarations, I need to confirm that no other case in handleMessage reads ctxTMP or tmpToast, or the code won't compile. The Context import may now be unused in some of these files, so that needs a check too. There is no behaviour to test. Building the project and running one update to see the toast should be enough.